LocationInfo still calls LocationModule.getLocationInfo to fill in a missing country and city from latitude and longitude. LocationModule now exposes that reverse lookup under a different name, so these callers must follow it. The aim is to keep LocationInfo compiling and resolving addresses exactly as it does now.

In two places, LocationInfo checks whether strCountry and strCity are both empty. When they are, it asks LocationModule to reverse-geocode fLatitude and fLongitude. It then copies strAreaCode, strCountryCode, strCountry and the other fields from the returned LocationInfo, all inside a try block. The call currently goes to LocationModule.getLocationInfo. LocationModule now names this lookup geocodeLocation, so both call sites have to point at the new name or the class stops building.

I only change the method name. The emptiness guard, the try wrapping and the field copying stay the same, so behaviour should too, assuming geocodeLocation takes the same latitude and longitude and returns a LocationInfo. I still need to check that its exception behaviour matches, so the existing catch keeps working. I also need to search the project for other getLocationInfo callers. A test should cover both cases: with country and city empty, the fields come back filled from the geocode result, and when either one is already set, no lookup happens.